When a user jumps into a day plan's video practice, the app opens a separate video detail screen for every unfinished video in the response, so several screens stack up. It should open only the first unfinished video, so one tap leads to one screen.

In the success branch, where responseCode equals "E00000000", the code loops over every item in responseData's list. For each videoBean whose is_complete is "0" it calls DayPlanVideoDetailsActivity.start. A day with several unfinished videos therefore launches the activity several times, one on top of another. What the user wants is to land on the next video to watch, which is the first unfinished one.

I'll replace the loop with firstOrNull on that same is_complete check and start the activity through ?.let. This keeps every argument to start as it is, including unCompleteDayId and the oUrl-based flag. I prefer this to adding a break flag inside forEach because it says plainly that we want one item. If the list is null, or every video is complete, nothing starts, just as before. A test should check that a list with several unfinished videos leads to exactly one launch, for the first of them, and that a fully completed list leads to none.